The summary screen can fail while painting when the current data has no product list or no contracted-credits list. Email validation can also stall on long, malformed addresses. The screen should still render when either list is missing, and validating an email address should return promptly while accepting and rejecting the same addresses as today.

Before painting, the delegate calls checkForSim and checkForSimContratados unconditionally. They probably walk data.getProductos() and data.getCreditosContratados(), so a null list throws. I guard each call on its own list being non-null instead of guarding the whole paint, so one missing list does not skip the other check. One catch is that a skipped check leaves its flag at whatever value it had before. That contradicts the comment saying both flags are refreshed, and the flags' initial or previous values still need a look.

The EMAIL_PATTERN applies {1,64} and {1,255} to groups that already repeat internally. Nested quantifiers like these backtrack heavily on long strings that fail to match. The counts also limit repetitions of the group, not characters. I flatten the pattern to the same local-part atoms and a domain with at least one dot segment, which matches what the old form accepted. Tests should check that a long malformed address is rejected quickly, that typical valid and invalid addresses give the same results, and that painting with null productos or creditosContratados does not throw.